For a Lynx scheme, the domain whitelist judges the page by the wrong address: if the page's own address has a url parameter naming a listed host, that inner host is checked instead of the page's host. The decision, and the debug toast, should use the page's real address.

Right now the Lynx branch of the whitelist check always calls getSuriOrUri twice. The second call is meant to reach a schema nested inside another url parameter. But when the first call already returns an http(s) page address, the second call follows that page's own url query parameter. So a page on an unlisted host is judged by whatever host sits in its query string. The debug "Allow_white_lit" branch repeats the same double unwrap to build its toast, so the host it reports has the same problem. Unwrapping only once would break schemas that really are nested, so I keep the second step but run it only when the first result does not start with "http". Because each step returns its input unchanged when no parameter is present, every other case behaves as before.

The toast should reuse the computed suri rather than unwrap again, so the host it names matches the one that was checked. JumpUtil has the same unwrapScheme(unwrapScheme(scheme)) pattern and needs the same conditional change, with its toast reusing surl. A test should pin down that isSchemeAllowed rejects a lynxview surl pointing at an unlisted host whose query carries a url parameter naming a listed host.